Our binding classes each use a `ViewFinder` helper to look up child views, but the helper is imported from several different packages with different method names. The bindings should all rely on one shared, standard child-view lookup, so they stay consistent and easy to maintain.

ItemOptionsBinding.bind looks up two views, download_bttn and txt_title, by calling `ViewFinder.findChildViewById` from `viewutils`. It sets viewId before each lookup so the exception names the first missing view. If both views are found, it casts rootView to ConstraintLayout. Other bindings pull `ViewFinder` from `viewfinder`, `views` and `app.viewbinding`, with `findChildView`, `findView` or `findChildViewById` as the method name. The lookups do the same job, but the scattered helpers are the problem. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`.

Here only the import and the two call sites change. The null checks, the viewId tracking and the ConstraintLayout cast stay as they are. The shared method returns a generic `T`, so the explicit ImageView/TextView casts become redundant, but they are harmless. Once nothing references the old `ViewFinder` classes they can probably be deleted, which still needs a check. A test should inflate item_options, bind it, and confirm both views are found. It should also check that a missing txt_title reports that id.